The generated-style binding for the feedback screen, ActivityFeedbackBinding, finds each of its nine child views through an unclear helper, `b_2.a`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding, so it is hard to tell what the call does and whether it can be trusted.

The bindings should rely on the standard AndroidX view-binding child lookup instead. Binding behaviour must not change:
- a missing view still makes bind fail and names the first absent id;
- a view of the wrong type still fails its cast.

The same cleanup applies across the other binding classes in this package.

Right now bind walks a fixed sequence of ids inside the `missingId` block: back, chipBox, divider, editText, icon, submit, title, topFrame and warnText. For each one it calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. The callers treat a null return as "view absent", so the helper is probably a plain child-by-id lookup. Still, its name and its home in a media-session support package say nothing about that. This class already implements the AndroidX `ViewBinding` interface, so the lookup is the one outlier.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`.

That method is generic in its return type, so the explicit casts here are no longer strictly needed. Some sibling bindings, such as MergeActivitySuccessBinding, assign without a cast. I'll keep the casts in this file anyway:
- It keeps the change minimal.
- The existing comment says a wrong-typed view fails with ClassCastException rather than the missing-view exception, and an explicit cast keeps that visible.

With or without the cast, a mismatched type still throws at the assignment. The null checks and the `break missingId` flow stay exactly as they are, so the order in which ids are checked, and therefore which id gets reported, does not move.

The same swap has to happen in every binding in the package that imports `b_2`. A few of them, like FragmentImageSelectionFullBinding and ActivityScanCompleteBinding, also still implement `a4.a_2` and need to move to `ViewBinding`. Once nothing references `b_2` or `a_2`, those helpers may be removable, but that needs a look across the whole project first. The `androidx.viewbinding` dependency is already on the classpath, since `ViewBinding` is imported here.

Tests should pin down three things:
- Binding a complete feedback layout yields non-null fields.
- Removing one view makes bind throw with that view's id, and removing several reports the earliest in the sequence, for example chipBox before warnText.
- Placing a view of the wrong type under an id, say a plain ImageView under submit, raises ClassCastException rather than the missing-view error.